SubmitAction and the other small state-holding callbacks keep their Compose state in fields and constructor parameters typed with an unclear local `MutableState2` type. They should take the real Compose runtime mutable state type, so callers can pass ordinary Compose state directly.

SubmitAction holds an onSubmit callback plus three state holders: submitting, text and amount. All three are typed as `MutableState2` in the fields and in the constructor, and the file has no import for that name. It is unclear what `MutableState2` is. These fields only need what Compose's `MutableState` already offers, namely getValue and setValue. So I type them as `androidx.compose.runtime.MutableState` and add the import. That is clearer than keeping a parallel wrapper type, which would need adapters wherever real Compose state gets passed in.

This can't be done in SubmitAction alone. ResetFlagAction, SetTrueAction, ToggleHandler, ToggleAction2, ToggleAction3, BooleanGatedSetter, VisibilityAction and similar classes need the same retyping, including their local variables. Any remaining constructor callers and references to `MutableState2` still need a look. Behavior should not change. A compile of the whole set is the main check. A simple test should confirm that invoking SubmitAction still reads and updates the same state holders as before.